The activity list screen has two local variables with misleading names. The list-response holder is called `ract_d`. The flag read from the detail page's "isNormalUser" extra is called `superman`, which suggests the opposite of what it holds. Both should get names that say what they hold, so the list-loading code and the result handling are easier to read. Behaviour must not change.

When the list request succeeds, the code takes `acts.getData()` into a local named `ract_d`, then replaces the `activities` field with its `getPageData()`, falling back to an empty list. I'm renaming it `rstActivities` after its type, `RstActivities`. In `onActivityResult` with request code 2, the boolean read from the "isNormalUser" extra, defaulting to false, is stored in `superman`. The name hints at a privileged user, but the value means the user is a normal one. That invites someone to invert the check. I'm calling it `normalUser`.

This is a rename only. The extra key, its default, the `isValidBaCode(ucode)` check and the reopen-and-finish logic all stay as they are. Both variables are method locals, so there is nothing to update elsewhere in the class. A test would just confirm the same behaviour as before. A true "isNormalUser" with a valid code reopens the list and finishes this activity. A missing extra or an invalid code leaves the screen alone. The list field is still replaced by the page data, or by an empty list when that is null.